RechargeActivity's RxJava chains use names that do not match RxJava's public API: the types f_2 and g_2, io.reactivex.h, and the single-letter operators a and b. Because of this, it is unclear what each step does, and the code cannot be checked against RxJava's documented behaviour. The pay-click stream and the first-charge bind check should use the standard RxJava 2 types and operators. Their behaviour must stay the same: clicks are throttled at 800 ms and handled on the main thread, and the bind check ends by calling finish.

The activity builds two streams. In initData2, a custom source stores its emitter in mEmitter, which is typed as g_2<RechargeItem>. That stream is then passed through b(800, TimeUnit.MILLISECONDS) and a(AndroidSchedulers.mainThread()), and is finally subscribed with a Consumer that calls startRecharge. In checkFirstChargeBind, f_2.a(true) is mapped to a check for "guest account with no bound account", run on Schedulers.b() and observed on the main thread. An Action calls finish, and a Consumer reacts to needBind. None of f_2, g_2, h, a or b is a readable RxJava 2 name. Each overloaded a or b can only be understood from its argument types and from the comments.

I am mapping each name to the RxJava 2 API by its signature and its role. f_2 becomes Observable, g_2 becomes ObservableEmitter, and h becomes ObservableOnSubscribe, whose method is subscribe. f_2.a with a source becomes Observable.create, and f_2.a(true) becomes Observable.just. b with a Function becomes map. a with a Scheduler becomes observeOn, and the b that runs work off the main thread becomes subscribeOn on Schedulers.io(). The final a with a Consumer becomes subscribe. I read the 800 ms b as throttleFirst, not debounce. The comment describes pay clicks as "800 ms apart at most", and a pay button should react to the first tap rather than wait for taps to stop. The scroll stream elsewhere, with its 1100 ms idle window, reads as debounce, and that is a different need. I treat the Action as doFinally because the comment says it calls finish. That also means finish runs on completion, on error and on dispose. The same renaming applies in BaseReader, ReadTaskFragment, PhoneGrantFragment and other files. In BaseReader, gotoPosition probably still uses Observable.a(position).b(...) and needs a look.

One edge case is mEmitter. It stays null until the create source is subscribed, so any caller that pushes clicks through it before initData2 runs still needs checking. The renaming does not change that. Another is the scheduler order in checkFirstChargeBind. The map must still run on io, and the consumer and finish must still run on the main thread.

A test should pin down three things. First, two pay clicks pushed through mEmitter within 800 ms produce only one startRecharge call, and a click after the window produces another. Second, startRecharge runs on the main thread. Third, checkFirstChargeBind calls finish after the consumer has handled needBind, and it also calls finish when the map throws.